The graph painting code calls helpers whose names are unclear (a2.j_2.e, P1.n_2.d0, P1.n_2.a0, O1.m_2.a) for ordinary jobs: checking the draw receiver, failing on index overflow, getting a list's last index and returning the unit result. Readers have to guess what each call means. These calls should use the standard Kotlin runtime routines so that each painter reads plainly and uses the same idiom. The drawing behaviour must stay exactly as it is.

In GraphCanvas.i, the scope is checked against "$this$Canvas" through a2.j_2.e. A negative loop index, which only happens after an int overflow, goes through P1.n_2.d0 and then throw null. The last index comes from P1.n_2.a0(values) and is clamped to at least 1. The method returns O1.m_2.a. From context these are probably the parameter null check, the index-overflow throw, the last-index helper and the unit value. I plan to call Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and Unit.INSTANCE directly. I want the standard names rather than helpers of my own, because the surrounding code already follows Kotlin runtime conventions. The sibling painters (SeriesGraph, ChartPathDrawer, LineChartPainter, SkyBackgroundPainter, StatsCard) make calls of the same kinds, though ChartPathDrawer fails on overflow through P1.n_2.Z, and they need the same change, so the idiom stays consistent.

I still need to confirm that each old helper really matches its replacement. That matters most for O1.m_2.a: a caller might compare the returned object by identity. The geometry has to stay the same. The baseline stays at 0.78 of the height, and the clamp keeps a single-entry list from dividing by zero, since getLastIndex gives 0 there and an empty list gives -1, and both clamp to 1.

Tests should pin down a few things. A null scope is rejected. Five entries place x at width × index / 4. A single entry draws without failing. The method returns Unit.INSTANCE.